The activation code PIN field shows a typed character in its slot at once, with no animation. The rise-and-grow effect the animation listeners provide is not wired to this field. A newly typed character should rise from its line and grow to full size.

Today PinAnimationListener, like PinTextSizeListener, takes a PinEntryEditTextNew. PinEntryEditText, the activation code widget, draws every typed character at a fixed textBottomOffset above its line, in getPaint(). The listeners are typed against the wrong class, so they cannot drive this field. I am retyping both listeners' field and constructor to PinEntryEditText. That class then needs a charOffsets array sized to maxLength and filled with textBottomOffset, and a separate textPaint for the last typed character, so only that one grows. Whether PinEntryEditTextNew is still used elsewhere needs a look.

The edge cases matter. Without android:maxLength the field falls back to 4 slots but accepts more text. A character past the last slot must not start an animation, because its index falls outside charOffsets and every frame would fail. A deletion should animate nothing. A test should cover three things. First, a second character starts at offset 0 and size 1 while the first stays at rest. Second, both end at rest offset and full size. Third, a fifth character in a four-slot field leaves textPaint at full size, and frames still run without an exception.